In the add/edit shipping address screen, the view model's two result streams have their names swapped. Loading the area list reports through the stream called "save result", and saving an address reports through the one called "area result". The screen still works because the fragment wires each name to the other handler, but anyone reading or extending the code is misled about which stream carries what. The names should match their contents, and the screen's behaviour should stay exactly as it is.

Right now the area-loading path posts to saveResultLive, a MutableLiveData of UiModel<Any>. It posts SUCCESS with an Any() placeholder when AddressCache already has addresses, and otherwise posts the request result with its data replaced by Any(). The save path posts to areaResultLive, which is typed UiModel<String?>. It carries addressId after an update and null after an insert. In the fragment, initData observes areaResult and passes it to handleAddressUpdate, and onFragmentReady observes saveResult and passes it to onAreaResult. So the wiring is correct, and only the names are wrong.

I could leave the view model alone and add comments, but that keeps the trap in place. The fix I want is to swap the names, not the streams. areaResultLive/areaResult becomes the UiModel<Any> stream used by the area loader, and saveResultLive/saveResult becomes the UiModel<String?> stream used by update and insert. Each property keeps its type. That type difference is a useful check here: after the rename, an area post of Any() into a String? stream would not compile, and that catches a half-done swap.

The fragment must flip its two observe calls in the same change. Each handler should stay with the lifecycle owner it has now, `this` for the save stream and viewLifecycleOwner for the area stream, so that observation timing does not change. Any other caller of saveResult or areaResult probably needs a look too. A test should pin down four things: the cached path emits SUCCESS on areaResult, a failed area load still emits on areaResult with its status kept, update emits the addressId on saveResult, and insert emits null there.